The boy-names screen passes bare integers to Android APIs: a 0 for the shared-preferences mode when saving and reading the grid scroll position, and a 0 for the duration of the "added to favorites" and "removed from favorites" toasts. A reader has to know the framework's constant values to tell what these calls do. The calls should state their intent through the framework's named constants, and the app's behaviour should stay exactly as it is today.

In BoyNamesFragment, the code that saves the scroll position calls getSharedPreferences("Ayar", 0) and then stores the grid's first visible position under "boyuterkekisimler". getSavedPosition opens the same file the same way and reads that key back, with 0 as the default. The context-menu handler for adfavori and deletefavori calls databaseHelper.setFavorite with "1" or "0". It then shows a toast with a literal 0 as the duration. Nothing is broken. The 0s simply hide their meaning: one is the private file mode, the other is the short toast length.

I plan to replace each literal with the framework constant that has the same value. That means Context.MODE_PRIVATE for the two preferences calls and Toast.LENGTH_SHORT for the two toasts. Both constants are 0, so the file, the key, the default value and the toast timing all stay the same. The existing comment says the key and file name must match getSavedPosition, so I leave "Ayar" and "boyuterkekisimler" alone. I also leave the favori values "1" and "0" unchanged, because the favorites query depends on them. I don't pull the key or file name into shared fields. That would go past the goal, which is naming the flags.

The same cleanup applies elsewhere. FavoriteNamesFragment has raw 0 toast durations, the tab layout listener compares getVisibility() with 0, and DatabaseHelper opens the database with flag 1. Each of those should move to its named constant too. No new test is really needed because the values are identical. At most, a check that a saved position comes back through getSavedPosition would confirm nothing shifted.